The activities look up resources through separate holder classes such as IdRes and LayoutRes instead of the standard generated R class. This is non-standard and awkward to maintain. All resource references in ToolScreenActivity and the other activities should go through R directly. Screen behaviour stays unchanged.

ToolScreenActivity currently imports com.tools.apptool.IdRes and com.tools.apptool.LayoutRes. It inflates its layout with LayoutRes.activity_screen and finds the tap area with IdRes.linear1. The other activities follow the same pattern. MyAppActivity, JsonToolActivity and ToolUrlActivity also use ColorRes, StringRes, MenuRes and StyleRes, in setContentView, @BindView, getString, ImmersionBar colours and ProgressDialog themes. The fix is to point every reference at the generated R class, under R.layout, R.id, R.color, R.string and R.style. That is the standard Android approach. I could keep the holder classes and only tidy them, but then they would have to be kept in sync by hand. R is produced from the resources themselves, so it cannot drift.

In this file only the two lookups and the imports change. The ImmersionBar setup and the tap-sequence listener stay as they are. The resource names are kept the same, including the Chinese string keys. Probably the holder classes can be deleted once nothing references them, but that still needs a project-wide search. A build check plus a smoke test should confirm that the screen inflates, the tap area binds, and ButterKnife bindings still resolve. The @BindView annotations need compile-time constants, and R.id fields in a library module may not be final, so that needs a look.